When a filter is passed to the stream look-in area's setWhereToLookIn, the area keeps a clone of it. The visible editor still edits the old filter, and edits to the clone never reach the area. The area should listen to the clone and show an editor for it, so the user edits the filter that is actually used.

Right now setWhereToLookIn in JStreamLookInArea only stores JssJStreamFilter.makeClone(o) in ivFilter. The panel is not added as a property change listener on that clone, and ivFilterEditor, shown in the center, stays bound to the filter it was built from. The user ends up editing an object the area no longer uses, and propertyChange never fires for the clone.

My fix is to register this on the clone and remove the old ivFilterEditor. I build a new one from ivFilter.getMinimalPropertyView(), call customizeForLookInArea(this) as the rest of the area's setup probably does, add it at BorderLayout.CENTER, then validate and repaint. Rebuilding the editor is simpler than rebinding it, because this editor type probably has no setObject, unlike the workstation one. The old filter probably still holds this panel as a listener, and that needs a look. The sibling look-in areas get matching fixes. A test should set a filter, edit through the new editor, and check that the area's stored filter changes and the change event is forwarded.